The settings code still refers to the SettingsController as "fragment" in places like ThemeItem and IconPackDialog, and calls its ShortcutStore "helper". These names no longer fit what the objects are, so the code is harder to read. Names should say what each thing actually is, with no change in behaviour.

ThemeItem holds a SettingsController in a field called fragment. It reads packageManager from it to load an installed pack's icon, and activity for the other rows. When there is no ResolveInfo, it uses the ic_app drawable for the system row (empty themeType) and AppConfig's fallbackIconRes otherwise. The object is a controller, not a fragment, so I am renaming the field and the constructor parameter to controller. The icon logic stays exactly as it is. Adding a getter instead would still leave the misleading name in place, so a plain rename is enough.

The same pass covers nearby code. IconPackDialog's field and parameter become controller, and its filter list becomes listedThemes. SettingsController's helper becomes store, and its preference field becomes iconPackPreference. Comments that mention "helper" change to say "store". Other code that reads fragment or helper from these classes probably exists and still needs a compile-wide check. There is nothing new to test beyond making sure the build still compiles and the icons for the system, default and installed rows still load the same way.